The App Library adapter takes a generic item-select callback when a category cell is tapped. It should take a listener made for opening an App Library category and receive the tapped AppCategory, so the contract is clear and callers can't pass an unrelated selection handler.

AppLibraryAdapter keeps its click handler in a public field, callback, typed as utils.ItemSelectListener. The constructor takes the Activity, the List of AppCategory and that listener. The generic type says nothing about what is being selected. A new interface, utils.CategoryClickListener, has one method, onItemClick(AppCategory), so I retype the field, the constructor parameter and the import to use it. I prefer this to adding a category method to ItemSelectListener because that interface may have other users that have nothing to do with categories.

The rest of the adapter, including itemViewType, the categories list and selectedCategory, stays as it is. Wherever the view holder fires the callback, it probably needs to pass the tapped AppCategory to onItemClick. Every caller that builds the adapter, most likely the App Library screen, must now implement CategoryClickListener, and I still need to check whether ItemSelectListener has any other users. A test should tap a category cell and confirm that onItemClick receives that exact AppCategory.